The invoice history detail screen shows wrong or stale values now that the order data it reads has changed shape. The quantity no longer reflects the items actually on the order. The history note is taken from the customer rather than the order. The sale channel field is bound to a channel object, not its name. Surcharge rows use outdated fields and the Vietnamese-only currency format. The screen should show the total item quantity across the order's lines, the order's own note, the channel name, and each surcharge's name and price in the standard currency format.

Right now the customer observer sets tvHistoryNote from the customer's orderNote. The order observer fills tvQuantityOrder from a single quantity field on the order. The sale channel observer assigns its value straight to tvSaleChannel's text. Each surcharge row reads surValue, formatted with formatCurrencyVN, and surName. The data these observers receive has probably moved to richer types, such as a sale channel object and surcharge items with name and price. Those old bindings are why the screen shows the wrong values.

The note belongs to the order, not the customer. So I'm moving the tvHistoryNote assignment into the order observer and reading historyNote. The customer observer keeps only name and phone. For quantity I want the true item count, so I sum quantity across orderDetails and show it with toQuantityString instead of toString. That keeps it consistent with how quantities are formatted elsewhere. An empty details list gives zero. The sale channel may be null, so I use a safe call on name, which leaves the text empty rather than throwing. For surcharges I switch to price with formatCurrency and to name. The title column still follows the "%s:" pattern, so titles and values still pair up by position.

I still need to confirm that the view model exposes these types. That means orderLiveData carrying orderDetails and historyNote, saleChannelLiveData carrying a nullable object with name, and surcharge items with price and name. A test should pin down a few cases: the summed quantity across several detail lines, the note coming from the order even when the customer has none, an empty channel label when the channel is null, and each surcharge title and price rendering in the same row order.